Thumbnails in the recycler list sometimes show at the wrong size once their rows are reused. A holder that had its root resized while bound to one item keeps that size when it later binds a real bitmap. Each bitmap thumbnail should always show at the size the layout declares, however often the row is recycled.

In ThumbnailHolder, the bind path for a bitmap makes imageView visible, sets the bitmap, and hides placeholderView if there is one. It never touches the root view's layout params. Something probably changes the width or height of thumbnail_root for some items, such as the placeholder state, but I still need to check where. Because RecyclerView reuses holders, that changed size carries over to whatever item binds next. Putting the size back at each mutation site would be fragile, since I would have to track every caller.

My plan is to record the inflated width and height of the root in the constructor and restore them when a bitmap binds. If the root has no layout params, I fall back to WRAP_CONTENT. I only call setLayoutParams when the values actually differ, so rows that were never resized do not trigger an extra layout request. A test should bind a holder, change its root size, rebind it with a bitmap, and check that the original dimensions come back. It should also check that an unchanged holder does not get setLayoutParams called again.